In the P2P device-modify screen, a port field that holds something other than a plain number (for example "80a" or a value too large for an int) passes validation. It then fails when the form is turned into a device object. The form should reject such ports the same way it rejects an empty one, showing the usual port prompt.

Right now `DeviceModifyP2PActivity`'s check only tests whether the port text equals the empty string. `getDeviceInfoByUI` then parses it with `parseInt`, and its Javadoc admits that this throws on a non-numeric port. So the validation and the parse disagree. Any text that is not empty but is not a valid int gets through the check and blows up later. The add-by-QR screen already has a private `isWholeNumber` that tries `Integer.parseInt`. The plain add and modify screens have the same empty-only check as this one.

Rather than copy that private helper into another activity, I'm moving it into `CommonFunctions` as a public static method. All four screens then call it, and the QR one drops its local copy. The check matches exactly what the later parse accepts: an empty string, spaces, or an out-of-range value all fail. A leading sign still passes, because `parseInt` allows it. The Javadoc and the nearby comments in the other activities get updated to match. A test should pin down that "", "abc", "99999999999" and " 80" are rejected, and that "80" is accepted.